The jump window class uses names that don't say what things are. The open zoom panel is held in a static called `current`. The 3D view window is `reportWindow`, and its menu item is `reportMenuItem`, even though the item reads "3D view". The toolbar's "Zoom..." button is `openButton`. Every listener entry point names the window parameter `config`. Anyone reading or changing this code has to guess what each name refers to. I'd like these names to match what the user sees: the zoom panel, the 3D track view, the zoom button, and the jump window. Behaviour must not change.

Right now `Config` keeps two statics for its tool windows. `current` holds the open `SliderPanel` or null, and `reportWindow` holds the 3D view window. The field Javadocs already call these "the open zoom panel" and "the open 3D view". The menu item labelled "3D view" is `reportMenuItem`. The "Zoom..." toolbar button is `openButton`, which says nothing about what it opens. In the static listener entry points (`handleAction`, `onToolAction`, `handleItem`, `onWindowClosing`, `onWindowStateChanged`, `onComponentResized`), the instance parameter is `config`. That makes the frame read like a settings object when it is the jump window; the help text even says "The jump window". None of this is a bug. The problem is readability: `current == null` in `openZoom` or `reportWindow` in `close()` means nothing without going back to the declarations.

The fix is a pure rename that lines up with the labels and comments. `current` becomes `zoomPanel`, `reportWindow` becomes `trackViewWindow`, `reportMenuItem` becomes `trackViewItem`, and `openButton` becomes `zoomButton`. The listener parameters become `jumpWindow`. I'm keeping the class name `Config` for now. Renaming the class would touch every caller and deserves its own change. Renaming only the parameter gets most of the clarity at a small fraction of the risk.

There are accessors and fields used from other classes, so the renames have to follow them. The static accessor `reportMenuItem(Config)` becomes `trackViewItem(Config)`. `MainWindow`'s globe command calls it, so that call site changes too. `SliderPanel.close()` compares against `Config.current` and clears it, so it has to use `Config.zoomPanel`. Both statics are package-private, so there may be other readers in the package. I still need to search for `current`, `reportWindow`, `reportMenuItem` and `openButton` everywhere before I'm done. `current` in particular is a common word, so a text search will be noisy and the compiler is the better check. Also, `WindowCloseAdapter4` is handed the jump window and probably resets the 3D view static on close. It likely refers to `reportWindow` and needs a look.

I need to keep every condition exactly as it is. `openZoom` still creates the panel only when the static is null, then shows it and brings it to front. `close()` still closes the zoom panel if present and dispatches WINDOW_CLOSING to the wind dialog, the movie frame and the 3D view. The 3D view toggle still opens `MainWindow2` only when the item is selected and no window exists. It still closes when the item is deselected and a window exists. It still syncs the item's selected state to whether the window is non-null. The action command strings "zoom", "whole", "goto", "close" and "help" must stay the same. The button keeps its "zoom" command and the same `ToolbarActionListener3`.

One trap in a mechanical rename: in `onToolAction` there is a local `MainWindow2 window`, and `close()` loops with `Window window`. Neither may collide with the new names, and they don't. A careless search-and-replace of `config` would also hit strings or other identifiers that contain that word. So I'll limit the parameter rename to these static methods, including `trackViewItem` and `progressBar`.

For tests, behaviour is the point. Opening the zoom twice should reuse one `SliderPanel`, and closing it should clear `Config.zoomPanel` so the next open creates a fresh one. Clicking the 3D view item via `Config.trackViewItem(Config.open())` should open exactly one view, and clicking again should close it. `close()` should still tear down all tool windows. Most of all, the project has to compile with no remaining reference to the old names.